The home screen's tests assume it opens on the Home tab, but the home now starts on its first tab, the Clips short-video feed, with Home second. The home tests should follow that start: expect Clips selected on open and reach Home the way a user does. Otherwise they check the wrong screen and fail.

Today homeShowsTheServerTabsAndCards opens the home with the card deep link and asserts that tab 0 reads "Home". It then looks for the "Music picks" group on screen. With Clips as the first and starting tab, that assertion no longer holds, and the Home content isn't on screen until Home is chosen. I'll assert on the selected tab instead of a fixed index, expecting "Clips". Then I'll tap tab 1's view with ScreenCheck.tap, settle, and check that the selected tab reads "Home". Only after that do I look for the cards. The tab count of 8 stays as it is. Asserting on the selected position pins down what the user actually sees, not just the order of the tabs.

groupTitleOpensItsSecondaryPage only needs the Home cards, not the journey to them. There I'll open with tab_category=home, which probably lands straight on Home, so I don't need to tap. DayNightTest and GuideTest also change to cover the Clips start.